The sync and telemetry tests in CommunitySettingsSyncJobsTest give up after 8 seconds. That is shorter than the backend client's own 30-second read limit, so a slow but still healthy response can fail the test. The tests should end on their condition and time out only on a real hang.

Right now `waitFor` idles the main looper every 20 ms until the condition holds or 8000 ms pass. `telemetrySyncPostsAndIsMarkedSent` has its own loop with the same 8000 ms bound. The backend client allows itself 30 s to read, so an 8 s guard sits below the code's own limit. A slow run can fail even though the code under test would still finish or fail on its own terms. I could lower the client's timeout for tests, but then the tests would no longer run against the real limit.

Instead I raise both guards to 60_000 ms, above the 30 s read limit, so only a hang reaches them. The loops still exit as soon as the condition holds, so normal runs take no longer. Neither loop asserts on timeout by itself; the assertions that follow still catch failures. I add a comment that explains where the number comes from. The sibling job tests carry the same 8 s pattern, the voice tests a 10 s one, and they need the same treatment.